Every lookup of a localized sentence through SentenceExtraction.getSentenceByTitle passes its third argument as an explicitly cast (String[][]) null. This happens in BattleField and in other classes such as MessageManage, GameCopyer and RoleManager. The casts add noise to long UI lines and are spaced inconsistently. They also make it look as if the type of the null matters. I want these calls to pass a plain null, so lookups are easier to read across the codebase. Every displayed message must stay exactly the same.

Today every call to SentenceExtraction.getSentenceByTitle takes three arguments: a numeric sentence id, a key string such as "di_联网数据请求" or "di_列表为空", and a null cast to String[][]. The call sites cover drawing code, tip pop-ups and static initializers. In BattleField the same pattern shows up in the battle-process box, the hurdle panels, the connect tips raised before requests, and the "no city" and "count full" tips. The cast is written as "(String[][]) null" in some places and "(String[][])null" in others, which makes the long drawString and drawStokeText lines harder to scan.

The cast only matters to the compiler when a bare null could match more than one overload. If getSentenceByTitle has a single three-argument form whose last parameter is a reference type, a plain null binds to it unambiguously and the cast adds nothing. Before I remove the casts I need to check the SentenceExtraction class for other three-argument overloads with a reference-typed third parameter. With such an overload, a bare null would either fail to compile as ambiguous or resolve to the most specific candidate, and that could quietly change which method runs. If the class has only the one signature, which is probably the case, the cleanup is purely textual.

I could instead add a two-argument convenience overload and drop the third argument at every site. That would touch the SentenceExtraction API, and it would add a second entry point that callers pick between inconsistently. It would also create exactly the kind of overload set that makes bare nulls risky later. Keeping the existing signature and passing plain null changes no API and keeps each call site's shape, so the change stays mechanical and easy to review.

The value passed is the same null at runtime, so behaviour cannot change anywhere. That includes the static initializers that run at class load: MessageManage's MSG_STATUS_NAME array, RoleManager's CitySaystr, CityDec and DUTYNAME, and similar fields. Their lookup order and results stay identical, and the comments warning that DUTYNAME entries must not be reordered still hold because no entries move. The ternaries choose between two lookups, in BattleField's isShowHours branch, the CleanTimeStatus connect tip, GameCopyer's isOpenAword title and GameCopyer's CopyerGonglueReq title. Both branches still return String, so the type of each conditional expression does not change. The lines that use Unicode escapes in the key string are left alone apart from the last argument.

The same substitution has to be applied in every class that calls getSentenceByTitle this way, not only BattleField. Otherwise the codebase ends up with a mix of styles. I'll search the project for the cast pattern, with and without the space, so none are missed. I'll keep the surrounding line breaks roughly as they are, so each call site reads as a one-argument change even where a call is split over several lines.

Testing rests mainly on a clean compile. An ambiguity would surface there as an error rather than at runtime, provided no overload resolves silently to a different method. Beyond that, a focused check would call getSentenceByTitle with a plain null for a few known ids, such as 53, 5 and 137. It would confirm the results match what the same ids return today, pinning down that the ids and keys resolve to the same strings. A quick look at the tip and empty-list screens in BattleField would confirm the visible text is unchanged.